The settings tests don't sign in the way a person does. They install a push token for alice directly and then switch features on by writing preference flags: change password, echo calibration, numbering plan, PTT licence and messaging. So they only prove that the home screen reads local flags. They don't prove that what the server grants at sign-in decides which settings rows appear.

The settings tests should sign in through the normal flow. The rows should follow the features that sign-in stores, and a later sign-in that turns a feature off should hide its row.

Today `setUp` calls `TestApp.requestToken(app, "alice")`. That gives the app a session without going through sign-in. `homeShowsTheUserAndTheRowsItsSettingsAllow` first asserts that change password, echo, numbering and PTT are all `GONE` and that call is `VISIBLE`. It then writes `PREF_ACTIVE_CHANGE_PASSWORD`, `PREF_ECHO_CALIBRATION`, `PREF_USE_HTTP_IN_NUMBERING_PLAN_ENABLED`, `PREF_PTT_SERVER_LICENSE` and `PREF_MESSAGING_ENABLED` through `PreferenceManager` and reopens settings. `callForwardingIsSavedOnTheServer` seeds the numbering-plan prefs the same way. Neither test touches the path that really sets those values: the server's answer at sign-in.

Other tests are moving to the same real sign-in. `MessagingTest` now signs in and runs the services that sign-in started, and `PushTest` signs in and clears them, rather than faking an app token or flipping messaging on. So SettingsTest should sign alice in through the normal flow in `setUp` and drop the preference writes, along with the `PreferenceManager` import. Once signed in, the stub server probably grants every feature by default. The home screen should then show change password, echo, numbering, PTT and call. The health-care card stays `GONE`, since nothing here enables it.

Just reading the rows after one sign-in would not show that they follow the server. The features could simply default to on. So the test should also exercise a change. I ask the stub server to turn off alice's PTT licence, log out with `app.logout(false, RootApplication.LogoutType.NORMAL)`, sign in again and reopen settings. PTT must now be `GONE` and echo still `VISIBLE`, which proves one feature can drop without hiding the others. The edge case worth pinning is exactly this: features stored by an earlier sign-in must be replaced by the later one, not merged with it. That check belongs in the test because a stale value would leave the PTT row visible.

The stub server needs a way to switch off one feature for one user. Something keyed by user and feature name, such as "alice pttLicense", seems simplest. Because the test now logs out and signs back in, the method needs `throws Exception`. The About dialog check afterwards should still work on the newly opened main activity. For call forwarding, the numbering-plan setting must come from sign-in. I should check that the category still loads the schedule once the pref seeding is gone. I also still need to check that the app's sign-in path actually stores these features where the home screen reads them.

The tests should pin down three things. The signed-in user's name shows as the title. Each row's visibility matches what the server granted at the latest sign-in. Call forwarding still saves to the server when its enablement arrives only through sign-in.